Paying for an indoor repair order from its detail screen sends the wrong order number. The number comes from the tapped button's row instead of the order itself, so the payment screen gets a wrong or empty order. It should carry the order's own number and name.

The detail screen sets an `onIClick` on the button adapter. The callback's parameter is named `data`, and that shadows the activity's detail map of the same name. In case 2, the pay branch puts `fromType` 2 into `payMap` and takes `orderPrice` from `orderInfo`'s `payMoney`. It then reads `number` through the bare name `data`, so the value comes from the clicked row's map rather than the order. The existing comment even points out the shadowing. I want the name and number to come from the order, while price and serial stay with `orderMaintenanceFee`.

I could qualify the field with the activity's `this`, but the simpler fix is to rename the parameter to `row`. Then every bare `data` inside the callback means the detail map, and the trap goes away for the other cases too. I still need to check that cases 0 and 1 don't depend on reading the row through `data`. The comment needs updating to match. A test should tap pay on an order's detail and check that the started pay intent carries that order's number.